The nav graph wires the login-issue route and the two alert-dialog routes to composable contents named SetupNavigationLambda1, 2 and 3. Those names say nothing about what each route shows, so a reader must open each file to find out. Give each content a name that describes its screen.

In NavGraphLambda, the "LoginIssue", "alertDialog" and "alertDialog1" routes each pass a top-level composable value as `content`. Today these values are named only by number. The first shows ShowLoginIssueMessage, but only on Android 12 (API S) and above. The second is a fixed "Your Account is Blocked." dialog. The third is the same dialog with "Server is Under Maintenance." Neither dialog reads the back stack entry. I am renaming the values to LoginIssueContent, BlockedAccountDialogContent and MaintenanceDialogContent. Each file moves to match the new name, and the route strings stay the same, so navigation callers need no change.

The Java holder NavSetupLambdas reaches these values through the generated Kt getters, so its field names and getter calls have to follow the rename. I keep its integer keys exactly as they are, because its comment says changing a key drops the lambda's remembered identity. I should still search the project for other uses of the old names. A test should check that each route still renders its own content.